ProviderAdapter keeps a static array of Kotlin property-reflection metadata for its lazily created currency formatter. Nothing appears to use it, and building it at class load pulls in Kotlin reflection machinery. Remove this dead metadata and its unused imports, with adapter behaviour unchanged.

The adapter declares a static KProperty array, $$delegatedProperties, whose one entry describes currencyFormat through Reflection.property1 and PropertyReference1Impl. It is built when the class loads. The currency formatter itself looks like it comes from a Lazy made with LazyKt and a Function0, so the getter should not need this array. I need to confirm that no getter or other method in the adapter indexes into it. If nothing does, the field only adds class-init cost and a dependency on kotlin.jvm.internal reflection types.

I am deleting the field and the three imports that only it used: PropertyReference1Impl, Reflection and KProperty. Lazy, LazyKt, Function0 and Intrinsics stay because the file still uses them. I will not swap the lazy for a plain field, since that would change when the formatter is created. A quick check should confirm that provider rows still bind and show formatted prices as before.